The XML export of postal items declares windows-1250 encoding but writes the file in the platform's default charset. On any machine where those differ, Czech characters come out garbled or the file fails to parse. The file must actually be written in the encoding it declares.

Today doExport wraps a FileWriter in a BufferedWriter. FileWriter always uses the platform default charset. writeHeader, however, hardcodes an XML declaration saying encoding="windows-1250", and its own comment already admits the mismatch. Text like "Národní muzeum" is therefore only correct on a machine whose default charset is windows-1250. I could change the declaration to follow the default charset instead, but importers probably expect windows-1250, and the output should not depend on the machine. So I'll keep the declaration and make the writer match it. I'll open a FileOutputStream, wrap it in an OutputStreamWriter with "windows-1250", and keep the BufferedWriter around that. The FileWriter import is replaced with imports for these two classes, and the comment in writeHeader should just state that the declaration matches what doExport writes.

A character outside windows-1250 would still be replaced by the encoder rather than failing. I accept that here. The test should parse the exported file with a DocumentBuilder, which honours the declared encoding, and check that diacritics in names and addresses come back intact. It should use a data source opened the way the register opens it.